Every model class picks its request by a bare integer code, such as 9, 11, 101 or 124, and passes the same number back to the view. The meaning of each number is not recorded anywhere in one place. It is easy to mistype a code or to let a model and its view drift apart. Each request code should be referenced by a readable, shared name, and behaviour should stay exactly as it is.

MyInformationModel.getData switches on magic numbers. Code 9 uploads the portrait: it turns the path in args[0] into a multipart part and calls upLoadsImg. Code 11 edits student info through getEditStudent. Each branch then hands the same literal back to ModelUtil.netRequest so the view can tell responses apart. The other models work the same way. GetTrialClassModel uses 101, MineFragmentModel 10, MessageModel 112, SevenDayModel 118 and 119, StoreModel 113 and 117, DetailAccountModel 12 and 13, and ForeignTeacherModel 124 and 125. Presenters and views elsewhere probably compare against the same literals, so one typo silently breaks the routing.

I'll refer to the codes through named constants in ApiConfig, here UP_PORTRAIT and UPDATE_STUDENT_INFO, and add the import. An enum would be cleaner, but the interface passes an int url, and switch cases need compile-time constants. So the ApiConfig fields have to be static final int primitives with exactly the old values, or the cases won't compile or will change meaning. I'll use the same constant in the case label and in the netRequest argument so they can't diverge. Callers and views that still use raw numbers need a look and should move to the names as well. A test should check that each constant equals its old number (UP_PORTRAIT is 9, UPDATE_STUDENT_INFO is 11, and so on), and that getData with those codes still reaches the same service methods with the same id and url.